The handout list and the delete-listening-record requests in JiangYiPresenter still go out over plain http, while the app's other API calls are moving to https. Both should reach the same endpoints over https so they keep working and match the rest of the app.

JiangYiPresenter builds its request URLs as hardcoded literals at each call site. The handout list is fetched with postData against newclass/new_handout, passing a count of "15" plus page and sid in the header map. deletelisten calls getData against class/r_del. Both literals start with "http://". The app is moving its API calls to https, and these two are among the ones left. If plain http is refused by the server or by the platform's cleartext rules, which is probably the case, these calls fail, and the handout list and record deletion break.

A shared base-URL constant might look cleaner. But every presenter inlines its own full URL, and the other presenters are being switched in place the same way. So I change only the scheme of each literal and leave the host, path, parameters, headers and observers as they are. Other presenters still need the same switch, and I should search for any remaining "http://" literals. A test should confirm that both requests go out with the https scheme and that their paths and parameters are unchanged.